Several Robolectric test classes that open screens each carry their own copy of the same setup and teardown: reset the database, close leftover screens and, in some of them, clear the chosen colour. The settings tests skip that last reset. Every screen test should start from the same clean state, kept in one place.

Today SettingsTest has its own before-hook that nulls CBDatabase.instance and calls Screens.closeAll(), plus an after-hook that closes screens again. GameZoomTest, GameRoundTest, GameRetryTest and PicDialogTest do the same and also call AdManager.getInstance().select(-1, false, false, null). SettingsTest is the one that leaves that selection out. Robolectric keeps the app's statics, and it also keeps the screens an earlier test started, along with their observers of static LiveData. So a colour picked in one test can probably leak into the next. I'll put the three resets and the closing step in one abstract base, FreshScreens, and have each class extend it. This is better than copying the missing line into SettingsTest, which would leave the five copies free to drift apart again.

Classes with extra teardown keep their own after-method, under a different name so it doesn't override the base one. GameRoundTest's reset of DoodleAds.videoReady is one example. SettingsTest should now pass the same way whichever test class runs before it.